Several response-parsing methods in the NanJingImplement registration class name their local variables after hospitals even when the data is something else. The department list, doctor list, schedule list and reservation list are all held in a variable called hospArr, and the single-department lookup holds its object in a misspelled hosptial. Anyone reading or debugging these methods has to ignore the names to work out what is being parsed, and copying code between methods is error-prone. I want each local named after what it actually holds, with parsing behaviour left exactly as it is.

Each of these methods fetches a JSON response from the platform, drills into a wrapper object such as "departments", "doctors", "schedules" or "reservations", reads its "total", and then walks the inner array, building a HashMap per entry with keys like "_id" and "_name". The parsing works. The problem is the naming. Every one of these arrays is called hospArr, which looks like a leftover from the hospital-list method, and the single-department method calls its object hosptial. When I read the doctor or schedule code, the name says "hospitals" while the keys say docId or schCode, and I have to check each time that it isn't a mistake.

The fix is a pure rename, scoped to each method. I'll use departArr for the department list, docArr for doctors, scheduleArr for schedules and reservationArr for reservations, and in the single-department method I'll replace hosptial with department. I'm not pulling the repeated "read total, get array, loop" pattern into a shared helper. The methods differ in their conditions and in which fields they copy. Folding them together would change structure and risk changing behaviour, and that isn't what this task is about.

For the single-department method, department is first bound to the "departments" wrapper and then reassigned to the inner "department" object once total equals 1. That mirrors the existing reassignment of hosptial, so the value flow is unchanged. The one wrinkle is that the same name briefly refers to the wrapper before the inner object. I'll keep the reassignment rather than add a second variable, so the control flow stays identical.

I have to make sure none of the new names collides with another local, field or parameter in the same method, especially department and docArr. A clash would either fail to compile or, worse, silently shadow a field. Each variable is declared inside its own if block, so the scopes are narrow. I'll still look over each method's surrounding declarations before settling on the names. Nothing outside the file refers to these locals, so no other code needs to change.

The conditions stay as they are. The department method accepts total greater than 0 and wraps a lone object into a JSONArray when optJSONArray returns null. The doctor, schedule and reservation methods test total greater than 1 and call getJSONArray directly. That difference in how a single result is handled probably deserves its own look, but it is a behavioural question, so I'm leaving it out of this naming change.

A test should pin down that behaviour is unchanged. For departments, a response with several entries and one where "department" is a single object should both produce the same list of maps as before. For doctors, schedules and reservations, a multi-entry response should yield the same ids and names, and reservations should still include reservCode only when it is present. For the single-department lookup, a response with total equal to 1 should still fill _id, _name and intro. If these pass before and after, the rename is safe.